The Obdanex IIIDEA settings screen still reaches the shared fragment helpers, the device use-case accessors and its web view's callbacks in the older call style. These now read as Kotlin extensions and properties, and the other fragments are moving to that style. This screen should match them so it builds against the shared code and reads like its neighbours. Nothing the user sees should change: the title, the progress overlay, the back behaviour, and the auth, revoke and permission prompts from the web page must all work as they do today.

Right now the fragment calls the shared helpers with the fragment or view passed in by hand. It reads its arguments with getArgs<Args>(this), sets the title with setTitle(this, …), and wraps its root with setupProgress(binding.root). It gets the Obdanex use case through DeviceManagementUseCase().getThirdDeviceUseCase().getObdanex(). It registers the web view's handlers through setOnAuthScreenRequested, setOnRevokeAuthRequested and setOnPermissionRequested. The shared code is now shaped the Kotlin way: the helpers take their receiver implicitly, thirdDeviceUseCase and obdanex are properties, and the web view exposes its callbacks as assignable properties. This file is one of the call sites still in the old shape. ObdanexHomeFragment and StartAlexaFragment are being moved the same way, and the new Suica fragments are written in the new style from the start.

I am only converting calls to the new form, not restructuring anything. Two things depend on exact behaviour. First, the view returned by setupProgress must still be what onCreateView returns, because the later progress calls rely on it. Second, args must stay lazy so iiideaId is read only after create() has set the arguments. For the web view, assigning onAuthScreenRequested and the other two properties should replace a single handler, as the setters did. I should confirm in the web view class that these are plain properties and not listeners added to a list, since they are set again on every onViewCreated. The lambda bodies stay untouched: the confirmation dialogs, the error-only handling, the reload after a revoke, and the Permission.getCode mapping.

I could keep the old call forms working through compatibility shims in the shared code. That would leave two ways to do the same thing and would hide stale call sites. It is better to update the callers directly. I should also search the rest of the project for remaining getThirdDeviceUseCase(), getObdanex(), setupProgress(…) and setTitle(this, …) calls, because other fragments probably need the same treatment.

For verification, the screen should open with the IIIDEA detail title and the progress overlay in place. Requesting auth or revoking from the page should show the same dialogs. A successful revoke should reload the page while the progress is shown. Location permission requests should still reach the system flow. Back should pop as before. A rebuild that recreates the view should leave exactly one handler per callback.